When the system recreates the VAS receipt screen, for example after a configuration change or after the process is restored, the fragment comes back with no transaction ID. The invoice request then runs without it, and the receipt fails to load. The transaction ID and the BBPS logo visibility should survive recreation so the receipt shows again correctly.

Today VASReceiptFragment's factory sets txnId and bbpsLogoVisibility straight onto fields, and setUpUi calls getInvoiceFromServer, which reads txnId. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields. The fields come back at their defaults, so the request goes out with a null txnId. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard path. Sibling fragments such as AmazonUnderProcsRegFrag and AddPayTmBeneFragment are getting the same treatment, so I'll follow that.

The factory will also write "txnId" and "bbpsLogoVisibility" into the arguments. setUpUi will read them back before getInvoiceFromServer, but only when txnId is null, so a fresh instance keeps using the values the factory set. The logo flag defaults to true when missing, and building the arguments needs android.os.Bundle imported. A test should recreate the fragment and check that the invoice request carries the original txnId and that the logo visibility is kept.